When a property has a suffix configured, the displayed value often shows a wrong or missing unit, because the suffix text is fetched under a different key from the one used to decide that a suffix applies. Suffixes should be looked up the same way as prefixes and conversions, so every suffixed value shows its proper localized string. The section and subsection fill checks should also compare their index against one consistent data size.

In the value-formatting code, the check `suffix.get(propName) != null` decides whether a suffix applies. The appended text then comes from `suffix.get(fieldName)`. When the field name and the property name differ, that lookup returns null or some other entry's suffix. So `UIUtil.getBUIString` gets the wrong key, even though the condition said a suffix exists. The prefix and the conversion already key on `propName`. Making the suffix lookup use `propName` too keeps the condition and the lookup in agreement. I'm not switching the condition to `fieldName`, because the suffix map is probably keyed by property, like the prefix map. I also need to rewrite the comment that describes the old split lookup.

While I'm here, the section loop and the subsection loop both guard with `data.size()`. I'll compare against `size`. I still need to confirm that a `size` local holding the data length is in scope at both sites. A test should set up a field whose name differs from its property name and give that property a suffix. It should assert that the rendered value ends with the localized suffix for that property. It should also check that subsections past the end of the data stay unfilled.